Event screens build analytics labels and rating text through `AppUtils2.formatWithLocale`, which no longer matches how the project wants callers to format strings. Every call site should go through the shared `AppUtils2` formatting entry point instead. Analytics labels and displayed ratings must stay exactly as they are.

In `EventListFragment`, two tracking paths build a Matomo label from `model.id`. One runs when the id is non-null and the other when it is non-zero. Each produces "id: %d" when there is no message yet, or "%s, id: %d" to append the id to an existing message, by calling `AppUtils2.formatWithLocale`. I am moving these calls to `AppUtils2.format` and keeping the format strings and arguments the same. The conditions and the null-versus-existing-message branching also stay as they are. The goal is to change the helper without changing behaviour.

This switch only preserves output if `format` uses the same locale as `formatWithLocale`. I still need to check that, because `%d`, and `%.1f` elsewhere, can render different digits or decimal separators depending on locale. That would split analytics labels or change the ratings users see. The same replacement is needed in the review, landing and detail screens. After that I should search for any remaining `formatWithLocale` callers. A test should pin the exact label text, such as "id: 5" and "proj, id: 5", and ideally check it under a non-English default locale.